Settings lookups for the share button, and several other screens, get their database handle through `io.realm.m0_2.Q()`, an unclear call that hides where the data comes from. They should read through the standard default Realm instance, so the code is easier to understand and keeps working as it does now.

In the share listener, both the image path and the text path call `ProfileStore.getSettings(io.realm.m0_2.Q()).useWebUrl()` to choose between `product.getWebUrl()` and `product.getDeepLink()`. The intent of `m0_2.Q()` is unclear from its name. It probably just returns the default Realm. I will call `io.realm.Realm.getDefaultInstance()` directly rather than wrap the unclear call in a helper, since the standard API says exactly what is meant. Before switching, I still need to confirm that `Q()` really is the default instance and not a differently configured Realm. If it were different, settings could silently come from another store.

The same call appears in many other places, and they should all change together so one convention remains. These include the account-deletion click handler, the search URL builders (page limit and shop domain), the deferred profile action, favourites refresh, blog articles, login, and the preview config error dialog. Any remaining uses of `m0_2` need a search. Tests should pin down the share behaviour. When `useWebUrl` is true, the web URL is used. When it is false, the deep link is used. In either path, a null link leaves `shareLink` as the empty string.